The SoundEffects instance is held in fields named `screen` on GameRoot, GameScreen and GameScreenBase, and `overlay` on ContextWidget. Neither name says what the object is, and the two names differ for the same object. The field should carry one clear, consistent name everywhere, so the code reads plainly and is not mistaken for a screen or overlay.

Today GameRoot.create builds a SoundEffects from session and assets and stores it in a field called `screen`. GameScreen copies it as `screen`, GameScreenBase copies it as `screen`, and ContextWidget reads `context.screen` into a field called `overlay`. The doc comment in ContextWidget talks about "session and screen" and says dispose nulls "all three fields", yet the field involved is `overlay`. The confusion comes only from naming: the type is SoundEffects, but the holder names suggest a screen or an overlay.

I am renaming every holder to `sounds`, including the ContextWidget field. Giving that one its own name would keep the mismatch. I will also fix the doc comments. Dispose still clears `sounds` along with `game` and `context`, so behaviour stays the same. The fields are public, so other code that reads `.screen` or `.overlay` of type SoundEffects probably needs updating and needs a project-wide search. A compile is the main check. A small test could assert that a ContextWidget's `sounds` is the same instance as its context's `sounds`, and is null after dispose.